The networking helpers use vague or misleading local names that make the request and URL-handling code hard to read. In `HttpUtils`, `appendParam` calls its first argument `query` even though it receives a full URL, and `getExtraValue` and the query-splitting loop use `s` and `str`. The same issue runs through the related request classes. I want clearer names everywhere, with behaviour unchanged.

In `HttpUtils`, `appendParam` takes a string, checks whether it already contains some separator, picks one of two suffixes, and then adds the name, a separator and the encoded value. Its parameter is called `query`, but the value is a URL that may or may not have a query yet, so a reader expects the wrong input. `getExtraValue` reads one header into `s`, splits it, and scans the parts after index 0 for a key/value pair. The parsing loop later in the file iterates over `str`. None of these names says what the value holds. I rename them to `url`, `headerValue` and `pair`. I leave the logic alone: same splits, same bounds (`i` starting at 1, `keyValue.length == 2`), same calls to `StringDecoder.decode` and `urlEncode`.

I keep this to a pure rename rather than also restructuring the code. That keeps each edit local and behaviour identical. The `HttpUtils` renames are all locals or parameters, so no caller signatures change. I apply the same treatment to the sibling classes, such as `cachedResult` becoming `cachedUrl` in `SignedRequest` and `openConnection2` becoming `openConnection` in `HttpTask`, which still needs a check for other callers. Existing tests on URL building and header parsing should still pass unchanged. A test appending to URLs with and without an existing query would pin that down.